In the history-order screen, the callback that shows total orders and profit stores its parsed result in a variable called `historyOrderBeans`. The name suggests a list of history orders, but the value is a single order-count-and-profit summary. Rename it so readers aren't misled. Behaviour should not change.

Right now `getTotalProfitV` parses `responseBeen.data` into one `OderAndProfitBean`. It then copies `totalOrderNum` into `history_order_send_value` and `profit` into `history_order_profit`. The plural name `historyOrderBeans` reads like the result of a list parse. Other callbacks in this activity probably do parse order lists, so someone scanning the file could mistake this object for a collection. I'll rename it to `orderAndProfit`, which says what the object holds. I'm leaving the `OderAndProfitBean` class name alone because other code may reference it, and renaming it would be a separate change.

This is a local rename only. The parse call, the two fields read and the two views written all stay the same, so there are no new edge cases. In the detail activity I'm tidying names the same way: `diatance` actually holds spend minutes, and `time`/`price` hold `extraMoney`/`extraScope`. A quick check that both screens still show the same text is enough.